The order confirmation presenter no longer fits the statistics constants and the pre-order contract that the rest of the shop code now uses. It reads page codes from a different place and under an older descriptive name. Its address-selection override also no longer matches the contract. The presenter should build again, implement the contract's address method, and report the pay-button click under the confirm-order page code, matching the numbered codes the cart and goods-detail screens already use.

Right now the presenter imports a standalone `PageCodes` and reports the pay click with `PageCodes.PAGE_CONFIRM_ORDER`. Other screens are moving to the `PageCodes` nested in `StatisticsConstants` and to numbered codes such as `PAGE_CODE_018_02_01` and `PAGE_CODE_016_03_01`. So I will switch the import to `StatisticsConstants.PageCodes`, like its sibling imports `EventIds` and `ParamKeys`, and use the confirm-order entry `PAGE_CODE_019_01_01_ALT`. I don't know why that name has the `_ALT` suffix. Before relying on it I still need to check that it is the right confirm-order code and not a near-duplicate of another 019 code. The event id `EVENT_PRODUCT_CHECKORDER_PAY_CLICK` and the params, `PRODUCT_NO` set to "NG" and `SKU_ID` from `joinSkuIds`, stay as they are.

`selectAddress` carries `@Override`, so its name must follow the contract. I'm renaming it to `setAddressee`, which means `PreOrderContract` and every caller of the old name need a look. The body stays the same, and so does its documented edge case: a null addressee also clears the entity's address, which makes `loadCoupons` open the create-address page. A test should pin that null path. It should also check that the pay click reports the confirm-order page code with the same event id and params as before.